After the phone is turned while a calendar dialog is open, the system rebuilds the dialog, but the rebuilt dialog is broken. Tapping "today" or a day on the blood pressure, event or menstruation calendar either crashes or sends the wrong broadcast, because the rebuilt copy has lost what the original had. A turned dialog should behave exactly like the one the user opened: it sends the right broadcast for its page type, updates the day offset, and closes itself after the tap. A test should hold this in place so rotation does not quietly break it again.

Right now `CalendarDialogCommon` and `CalendarDialogEvent` are only fully set up through their argument constructors. When the activity is recreated, the fragment manager uses the empty constructor instead. That leaves `mHandler` null, and in `CalendarDialogCommon` it also leaves `mContext` null and resets `dialogType` to `TYPE_STEP`. The today and date handlers post to `mHandler` and broadcast through `mContext`, so after a turn a tap probably throws. Even if it did not, it would broadcast for the step page rather than the blood pressure or menstruation page. `CalendarDialogEvent` also calls `mCalenarChangeListener` without a null check, and the rebuilt dialog has no listener.

I could dismiss the dialogs on configuration change, retain the instance, or lock orientation. Each of those hides the problem instead of making the system's rebuild path correct. I would rather make the empty constructors create the handler. `CalendarDialogCommon` should save `dialogType` in `onSaveInstanceState`, read it back in `onCreateDialog`, and fall back to `getActivity()` for the context. For the event dialog, a tap with no listener should simply close it. While I am in these classes, `BG_COLOR`'s default lacks an alpha byte, so I give it `0xFF1FD36D`.

For the test, I keep the `ActivityController` from setup so I can call `recreate()`. The helper then takes the new activity, idles, and finds the rebuilt fragment by the tag "calendar", which `show` probably uses. The test checks three cases after a turn:
- Blood pressure: tapping today gives exactly one broadcast, "Bp_calendar_action_gloryfit". This pins the restored type, not the step default. The dialog is gone after 200 ms.
- Event: with no listener, tapping today closes the dialog and nothing throws.
- Menstruation: tapping the day three days back sets `menstruationDayPageCount` to 3, and the second broadcast is the menstruation action.